The raw-resource reader and the dialog and changelog classes name locals, parameters and fields in snake_case, such as resource_name, line_break and old_version. The rest of the Java code uses camelCase. Bring these names in line with standard Java naming so the code reads consistently and is easier to maintain. Behaviour must not change.

readRawResource takes resource_name and sets line_break to "<br>" when the name starts with "-". In that case it strips the prefix, looks up the raw resource id and appends line_break after each line it reads. The only problem is naming. The parameter and local use underscores, while the Java code around them uses camelCase. I am renaming resource_name to resourceName and line_break to lineBreak everywhere they appear, including the reassignment after substring(1). Parameter names are not part of a Java method's signature, so callers such as WebDialogs need no edits. The "-" handling and the identifier lookup stay exactly as they are.

I am applying the same rename in WebDialogs, covering htmlSearch, htmlReplace and the view locals, and updating the doc comment that names them. I am also doing it in ChangelogDialog. While there, I am reducing the redundant ternary in isNewVersion to a plain comparison, which returns the same result. The existing behaviour should still be pinned by a test: "-license" reads the license resource with a "<br>" after each line, and a name without the prefix joins lines with nothing between them.